The currency news list fragment refers to its polling and subscription types through short, unclear names (h_2, a_2, e_2 and a qualified wl.a_2) instead of the RxJava names they represent. Anyone reading or changing the poll logic has to guess that these are a Flowable, a CompositeDisposable and the Kotlin subscribe and add-to helpers. Sibling news and entrance screens are moving to the real library names too. The fragment should name the RxJava 3 Flowable, CompositeDisposable, SubscribersKt and DisposableKt directly, while polling, subscription handling and teardown keep working exactly as before.

Today the fragment keeps a field of type a_2 built in the constructor as new a_2(). In U0 it calls h_2.B with the config poll interval in seconds, passed twice, and wraps a TimerTick lambda with e_2.i(interval, null, null, tick, 3, null). It then hands the result to wl.a_2.a together with the disposables field. The comment says V0 calls e() on that same container. From how these are used, they are clearly RxJava's Flowable.interval, a CompositeDisposable, the Kotlin subscribe helper, and the addTo extension. The names say none of that, so the poll lifecycle is hard to follow.

I want to swap the imports and uses for the readable ones: io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.disposables.CompositeDisposable, and io.reactivex.rxjava3.kotlin.SubscribersKt. I will call addTo through a fully qualified io.reactivex.rxjava3.kotlin.DisposableKt, because that is how wl.a_2 was written, and it avoids adding one more import. The subscribe helper keeps the member name i and the same arguments, including the mask 3 and the trailing null, so the call shape stays identical. The only change is which named types and methods the code refers to. I am not going to rewrite this as a plain subscribe lambda or restructure TimerTick. That would change more than naming and could alter default error handling.

The same renaming has to happen in the other fragments and activities that use these aliases. That covers the unauthorized news list fragment, NewsListFragment and EntranceActivity, plus their Unit, Reflection and Intrinsics counterparts. Otherwise the project mixes two vocabularies for one library. I should search for remaining uses of fl.h_2, gl.a_2 and wl.* to see what else still needs converting.

There is no logic change, so the main risk is a wrong mapping that fails to compile or binds to a different overload. A test should pin down a few things. After U0, one interval subscription sits in disposables. Ticks drive the view model poll at the configured period. After V0, the container is cleared and no further ticks arrive. Starting again after stopping should produce a single active subscription, not two.